The tint colour filter code in the bottom-sheet list items calls opaque helpers like j1.m_2, j1.n_2.a.a and j1.a_2.b, so nobody can tell what builds the filter. These calls should go through readably named helpers, with identical behaviour on every API level.

Right now, when a more-list entry has applyTint set, ListItemContent wraps contentColor in a filter using mode 5. It calls j1.m_2 with the colour, the mode, and a platform filter. On SDK 29 and above that platform filter comes from j1.n_2.a.a. Below that it is a PorterDuffColorFilter built from x_2.i(it) and j1.a_2.b(5). TileItemContent and CategoryItemContent repeat the same pattern, so I want one consistent set of names across all of them.

I will point the calls at composecalls.BlendModeColorFilter, BlendModeColorFilterHelper.BlendModeColorFilter and toPorterDuffMode. I keep the arguments, the SDK 29 check and mode 5 exactly as they are, and I leave x_2.i alone for now. I am not reworking the branching itself, so the risk stays low. Those composecalls helpers probably need to exist and delegate to the old ones, which needs a check. A test should confirm that a tinted item produces the same filter below and at API 29, and that an untinted item gets none.